Once a camera is connected, the monitor screen stops following it. If someone starts or stops recording on the camera body, or changes exposure compensation or the shutter, the REC button, EV control and shutter button keep showing the values from connection time. The camera reports these changes through its property change event, but they never reach the connector status the screens read. The monitor should track the camera live, so the controls always match the camera's actual state. Changes must be ignored once the reader is closed, and a camera connected without pairing must not break this.

Today the reader builds a CameraPropertyStore when it connects, stores it in cameraSettings under the lock, and is done. Later, the camera's property change event (CameraEventHandler kind 3) makes the session ask for property descriptions again, and its propertyCache (a Config) takes the answer. Nothing listens to that cache for the monitor's sake, so the store and the ConnectorStatus the screens read stay frozen. The cache also updates only properties it already holds, so it cannot serve as the record of everything the camera reported.

My plan is to register a ResultListener on the session's propertyCache right when the store is installed, synchronizing on the cache while adding it. onMapUpdated goes to a readChanges method. That method first checks, under the lock, that cameraSettings is still this store, so a closed or replaced reader's store changes nothing. It also returns if there is no connectorStatus yet. Otherwise it merges the changed map into the store's propertyMap under the store's monitor. It then re-reads the status under the ConnectorStatus.class lock and, like refreshStreamSettings already does, tells the screens through the device callback. That callback reads cameraDeviceStatus, which an unpaired camera lacks, so I skip it in that case. A failed read (onEvent3) is only logged. If there is no session, nothing is registered.

The reading itself goes into an overridable readStatus. The base sets recording and recordingEnabled from MovieRecordingState when a device status exists, and sets the EV value, current value, value list and availability (whether it is settable) from ExposureBiasCompensation. A missing bias becomes 0. CameraLiveViewSettings overrides it to add its shutter part (readShutterSettings), so a subclass contributes only what that camera reports. I update the connection's status in place rather than build a new one, probably to keep the other readers of that object consistent. Because of that, ShootingStateUpdater must keep a copy as appliedStatus. Otherwise the "last" it compares against is the same object and no change would ever look like a change. It also needs an onEvent that applies the camera status and updates the time code and slots.

A Robolectric test should drive the whole path. It fires the property change event on a fake link, answers the SDIO_GetAllExtDevicePropInfo request with real property description bytes, and checks that the monitor's REC button follows the recording state and the shutter button shows the new speed.